The deal list view holder (PelroTixViewHolder) no longer matches the amount and timer models it binds. It still reads the old colour, text-resource and value properties and still formats amounts through TextBinder, so it falls out of step with the current models and probably does not build. The deal amount, the optional gas-compensation amount and the highlighted status timer should keep showing the same text, colour and highlighting as before, using what the models expose today. Nothing in the UI should look different to users.

Today the holder sets the deal amount's colour from `item.amount.colorResId` and fills its text with `TextBinder.bind(dealDate, item.amount.textResId, item.amount.count)`. It does the same for the gas-compensation amount when one is present. In the status message it colours the timer using `timerData.colorResId` and builds the replacement from `timerData.text`. The amount model probably now exposes `amountColorResId`, `amountTextResId` and `amountValue`, and the timer model `timerColorIdRes` and `timerValue`. Every one of these reads is stale.

The fix is to read the current properties and to format the amount text with `context.getString(amountTextResId, amountValue)`, setting it straight on the TextView. Another option is to keep going through TextBinder. But its signature was built around a `count` argument, and I would rather not depend on a helper whose contract I am unsure still fits the renamed model. One thing I still need to check is that `amountTextResId` is a plain string resource with a format placeholder and not a plurals resource. `getString` would not choose a quantity form, so a plurals resource would throw a `Resources.NotFoundException` instead of giving text. The gas row keeps toggling both views on every bind, which recycled holders need, and I change only how its text and colour are read.

The timer logic keeps working as it does now. The value is still compiled as a regex and every match is replaced. Only the first replacement is coloured and bolded, and an index of -1 leaves the HTML unchanged. If the value has regex metacharacters it behaves exactly as the old `text` did. Tests should bind an item with and without a gas amount, then check each view's text, colour and visibility. They should also check that a status built from formatting values highlights the timer with the timer colour.